When a blog post's markdown ends with a line of hashtags such as "#UmrahKeys #Nusuk", the post screen probably does not show that line as readable text. Readers should see the hashtags exactly as written, as an ordinary line of the post.

The test `aPostLinkShowsItsMarkdownBodyAsWholeLinesAndItsLinksOpen` opens "zalnevan://blog/how-to-use-nusuk-invite-keys". It checks that the title, the "Adding a key" heading, the body sentences, "Step" and "10 s" appear as texts. It also checks that no text is a single letter, that the image placeholder is there, and that the "Read the official rules" line links out. The hashtag line is the one piece of the body it does not check. My guess is that the markdown renderer takes any line starting with "#" as a heading, then strips the marks or drops the line, so "#UmrahKeys #Nusuk" does not come through intact. I still need to read the parser to confirm this.

Rather than special-case hashtags, I want to follow the usual markdown rule: a heading needs one or more "#" marks followed by a space. A line like "#UmrahKeys" stays a paragraph, while "Adding a key" keeps rendering as a heading. Edge cases to check are a lone "#", "##Word", and a heading whose text itself contains "#". The post fixture probably needs the hashtag line added. The test should show the whole string "#UmrahKeys #Nusuk" on one line, and the existing checks should still pass.